The parking facility map screen has to keep working now that its view model uses Kotlin-style properties for the selected facility and the activity callbacks, instead of Java getter and setter methods. The screen should still show the facility passed in at launch. It should keep the user's selection across recreation such as rotation, and it should handle having no facility at all. The other screens that move to the same style need to behave the same way.

Today the activity reads and writes the view model's selection through `setSelectedFacility` and `getSelectedFacility`, and hands itself over with `setActivityCallbacks`. In `onCreate` the facility comes from `savedInstanceState` when it is present, and from the intent extras otherwise. `onSaveInstanceState` writes the current selection back under the same `ARG_SELECTED_FACILITY` key. The view model now exposes `selectedFacility` and `activityCallbacks` as properties, so these call sites need property access. `setBottomSheet` and `initMap` remain ordinary method calls.

I'm also changing `binding.viewModel = viewModel` to an explicit `binding.setViewModel(viewModel)`, as `PermitPageActivity` does. It is unclear why the property form no longer suits the generated binding with the new view model type. The explicit setter works either way, so I'd rather not depend on Kotlin's synthetic property mapping here.

Order matters. The callbacks and the bottom sheet must still be set before `initMap`, because the map setup may reach them. The selection is nullable in both branches: a launch without the extra, or a saved state whose stored value was null. The `selectedFacility` property therefore has to accept a nullable facility, and `putSerializable` has to accept null when saving. `PermitPageActivity` needs the matching call-site updates, and probably other users of these view models do too. A test should cover three cases: launching with a facility selects it, launching without one leaves the selection null, and recreating the activity restores whatever was selected last.